The drawer starts SettingsActivity from two places, and both pass a bare number, 12001, as the request code. The code that handles the result has to match that number by hand, so the two can easily drift apart. Both launches should use one shared, named request code tied to the settings screen.

MainTabDrawerDelegate opens SettingsActivity with startActivityForResult in two places. One is the click listener on the custom menu_user_footer TextView. The other is the itemId == R.id.menu_user_footer branch of the menu handler. Both pass 12001. Right next to them, CyclingActivity is launched with CyclingActivity.REQUEST_CODE, so the project already keeps request codes as constants on the activity they belong to. I'll follow that pattern: both call sites will reference SettingsActivity.REQUEST_CODE_SETTINGS_ACTIVITY. That constant isn't defined anywhere yet, so I need to add it to SettingsActivity with the value 12001. Keeping the same value means anything that checks for 12001 keeps working.

Whatever receives the result, probably an onActivityResult in the hosting activity, still needs a look. If it compares against the literal 12001, it should switch to the constant too. A test should check that both drawer paths launch SettingsActivity with the same request code the result handler expects.